The PK room dialog's show helper and its event handler reach into library and model internals. The helper builds a fragment transaction directly through `BackStackRecord` and calls unclear short-named methods such as `aa4`, `Dz` and `p3`. The handler reads `code` and `payload` as raw fields on `NotificationCmdFailure`. The dialog should keep its current behaviour: show the existing fragment if one is already registered under the tag, otherwise add a new one, and commit even after state is saved. It should get there only through the public FragmentManager API and the notification's accessors, so it keeps working when those internals change.

Today the show helper constructs a `BackStackRecord` itself. It looks up the existing fragment with `fm.aa4(tag)` and calls `Dz(existing)` on the transaction when one is found. Otherwise it calls `doAddOp(0, new PkRoomDialog(), tag, 1)`. It finishes with `p3(true, true)`. These names are unclear and not part of the supported fragment API. By their use, they probably map to findFragmentByTag, show, add-with-tag and a commit that allows state loss. I'll switch to `fm.beginTransaction()`, `findFragmentByTag`, `show`, `add(fragment, tag)` and `commitAllowingStateLoss()`. The import changes from `BackStackRecord` to `FragmentTransaction`.

I should confirm that `p3(true, true)` really is a commit that allows state loss and not a synchronous commit-now. If it were commit-now, `commitAllowingStateLoss` would make the add asynchronous. A second call arriving before the transaction runs could then miss the tag lookup and add a second instance, which is exactly what the existing comment says the helper avoids. The guards for a null, finishing or destroyed activity stay as they are, and the tag string is unchanged.

In `onPKRoomEvent`, the handler reads `notification.code` and `notification.payload` directly. I'll use `getCode()` and `getPayload()` instead, assuming `NotificationCmdFailure` exposes those getters; that still needs a look. The 69636 check and the `PkStatusCmd` type test stay the same. For tests, I'd show the dialog twice and check that exactly one fragment exists under the tag. I'd also call the helper after `onSaveInstanceState` and check that it doesn't throw, and send a failure notification with code 69636 and a `PkStatusCmd` payload to confirm the command is picked up.